Every repeating-group converter, including the one for MarketDataSnapshotFullRefresh MDEntries, has a special case in its fallback branch for user-defined fields. The later fallback logic already appears to cover it, so each converter casts the configuration's protocol processor to FIXProtocolProcessor only to ask this one question. I want that duplicate rule gone, so that one place in the fallback decides whether an unknown tag stays on the group instance or ends it. Parsing results must not change.

In the default branch of createMiddlewareObject, the code first stores the index and then asks FIXProtocolProcessor.isUserDefinedField. If the tag is user-defined and isMemberOfRepeatingGroup says it is not a member, it stores the index again and returns the instance, leaving the tag for the enclosing parser. Right after that comes the general rule. A tag the configuration places in the group is kept as "tag=value|" text, and in the CrossOrder converters the comments say every other unknown tag ends the entry. So a user-defined tag that is not a member probably falls through to the same return at the same index. The user-defined test adds nothing except the protocolProcessor cast at the top of the method and the import. Both exist only for this check, so they go with it.

The check is removed rather than moved, because the membership test alone already decides the case. Before I drop it in the MDEntries converter and in the nested OfSecSizes group, I need to confirm that the non-member path there really returns with the index unchanged. The comments there only describe the member case. This applies to every converter with the same block. A test should pin three cases. A user-defined tag outside the group must end the instance with indexHolder still pointing at that tag. A user-defined tag that is a group member must be kept as text. An ordinary unknown tag that is not a member must still end the entry.